The request code LivePlugin uses when it opens the live room has a name that describes a video, but it is for the live room. Selecting a video has its own code next to it. The live room's code should say what it is for, so the two are not confused when results come back.

LivePlugin declares two request codes next to each other: a public one with value 0x1001, commented as the live room's code but named REQUEST_VIDEO_CODE, and a private REQUEST_SELECT_VIDEO_CODE with value 0x1002. In onActivityResult the 0x1001 branch passes the extra stored under "data://RESULT_DATA" (the live id) to liveResult. Next to the video-selection code, the current name reads as if it were about video. I'll rename it to REQUEST_LIVE_CODE and keep the value 0x1001, so the result routing stays exactly as it is.

The constant is public, so other code may refer to it. That most likely includes the place that starts the live room activity for a result. I still need to look for every use and update each one; otherwise the build breaks. In the same pass I'm replacing literal strings and message-type numbers in RecordLiveActivity with TCConstants fields. A test should check that a result with code 0x1001 still delivers the live id, or null when there is no data.